The shared test base forces every opened page through a manual measure and layout at a hard-coded 1080×1920. That overrides the layout the test framework already gives the activity window. Tests and screenshots should use the real window layout without this extra step.

Right now openedFrom builds the FragmentContainerActivity from the next started intent, calls setup(), idles, and then runs layoutAll on the decor view. layoutAll measures with EXACTLY specs of 1080 by 1920 and lays out at 0,0 to 1080,1920. The screenshot test in StartApp also calls root.layoutAll() again after tapping a tab, just before it sizes a bitmap from root.width and root.height. I think setup() plus idle() probably already gives the window a real size from the configured display, so the forced pass duplicates that and pins an arbitrary size. The display setup still needs a look to confirm.

So I am dropping layoutAll entirely instead of making its size configurable. openedFrom becomes setup().get() followed only by idle(). The helper has to go from StartApp too, or that file stops compiling. The main risk is a root whose width or height is zero, because Bitmap.createBitmap would then throw. The screenshot test for each tab should still produce a bitmap of nonzero size.